The rows on an inner page of the index do nothing when tapped. Each row shows an image, a title and a description, but a tap neither opens the item's url nor leads anywhere. On a page that lists friend requests, a tap should open that request so the user can answer it. Without this, a user can see requests but cannot act on them from the list. Wanted: tapping an ordinary row opens its url. On a friend-request page, tapping a row opens the friend request screen for that row's id, so the user can accept or reject it.

Right now IndexInnerFragment builds a PageItemAdapter from the page id only. In bindView it loads the image from img or cover, sets the title from title or name, and sets the description. It never sets any click handling on the row, so every row is display-only. The fragment already reads its arguments for "refresh" and for the data target. So the arguments are the natural place to learn whether this page lists friend requests, and I'll use a "subscribe_friend" boolean for that.

The adapter is a static nested class, so it cannot read the fragment's arguments on its own. I'll pass the flag into its constructor and keep it as a final field, mFriendRequests. The check for getArguments() being null should behave the same way the refresh check does: no arguments means an ordinary page.

In bindView the two kinds of page split. For ordinary rows, OpenUrlUtil.attachToOpenUrl(view, item.url) seems the right helper, since other row layouts in the project already open urls through OpenUrlUtil. I should check what it does when url is null. Rows get recycled, so a row with no url must not keep a listener left over from an earlier bind. I'll look at whether attachToOpenUrl clears the listener in that case.

For friend requests there is no url to open. The row's id is the request's identity, so I'll put it into a Bundle as "friend_id" and redirect with IntentUtil.redirect to FriendApplyActivity, the same way other screens use redirect. The item has to be final for the anonymous listener to capture it. The listener reads the context from the clicked view, not the fragment, because the adapter is static. Here too a recycled row gets a fresh listener on every bind, so a stale listener is not a risk on this path. I'll update the class comment to describe both tap behaviours and the "friend_id" key. Whatever creates the friend-request page has to put "subscribe_friend" into the arguments. I need to find that caller and set the flag there. FriendApplyActivity must also read "friend_id" from its extras, and I'll check that it does.

For tests, a few cases need pinning down. With no arguments, or with subscribe_friend false, a tap should hand item.url to the url opener. With the flag true, a tap should start FriendApplyActivity with friend_id equal to the row's id. A row first bound on one page type and then rebound, or a row with a null url, should not fire a stale action.